The UI Automation bridge for Java Swing reports several control patterns, but their action methods do nothing. A screen reader or automation client can ask an element to take focus, set a numeric or string value, select it, add it to or remove it from a selection, or expand or collapse it, and nothing happens, with no error. Navigating to the last child of a table also skips the table's rows, even though the first child is a row. These operations should act on the underlying Swing accessibility objects, and table navigation should be symmetric, so that assistive technology can operate Java applications and not just read them.

In the UIAProvider class, setFocus, setValue, setValueString, select, addToSelection, removeFromSelection, collapse and expand are all empty bodies, and changeSelection is declared but empty. The UIA patterns are probably advertised for these elements elsewhere, so clients call the methods and get silent no-ops. Navigation is lopsided as well. NavigateDirection_FirstChild checks ctx.getAccessibleTable() and returns a TableRowProvider for row 0, but NavigateDirection_LastChild always returns getLastInterestingDescendent(ctx). A client walking backwards from the end of a table never reaches the row providers it gets when walking forward.

Most of the fixes map straight onto the javax.accessibility interfaces the context already exposes. For setFocus I use getAccessibleComponent().requestFocus(). setValue goes through AccessibleValue.setCurrentAccessibleValue, and setValueString through AccessibleEditableText.setTextContents, which needs the new import. Each one null-checks its interface and returns quietly when the component doesn't support it. That matches how the getters in this file treat missing interfaces. For LastChild I mirror the FirstChild branch and build a TableRowProvider at getAccessibleRowCount() - 1. If a table can have zero rows, that index is -1, the same unchecked situation FirstChild already has at row 0. TableRowProvider's handling of an out-of-range row still needs a look.

Selection belongs to the parent in Swing. A list item or tab has no AccessibleSelection of its own, so changeSelection fetches the parent context through getParentContext and acts on its AccessibleSelection at ctx.getAccessibleIndexInParent(). The add and clear flags cover all three callers. select clears the selection and then adds, addToSelection only adds, and removeFromSelection only removes. I could instead have added a selection action on the item, but Swing items generally don't have one, while the parent's selection interface is the standard path. One caveat is that index-in-parent only matches the selection index when the parent's children are the selectable items. That holds for lists and tabs and may not hold for trees.

Expand and collapse are harder. The accessible action 0 on a tree node is a toggle, so running it unconditionally would flip the state. I guard it with getExpandCollapseState(): collapse calls invoke only when the state is ExpandCollapseState_Expanded, and expand only when it is ExpandCollapseState_Collapsed. Calls in any other state, such as a leaf node, do nothing, which keeps both methods idempotent. This relies on invoke firing action 0, which I should confirm.

Tests should check the following. Focus moves after setFocus. A JSlider value and a JTextField's text change through the value methods. select on a list item leaves only that item selected, add extends the selection, and remove drops the item. Calling expand twice on a tree node leaves it expanded, and calling collapse on a collapsed node is a no-op. Navigating LastChild from a table returns a row provider for the final row.